The in-app web pages (the web music singers and downloadable themes) are hosted in our web view wrapper, but screens cannot register page-to-app bridges, pause or resume it with the activity, clear its history, tear it down, or turn off pull-to-refresh. The title callback's name should also match the underlying view's.

Today RdWebView, a LinearLayout, holds an inner webView and passes through little beyond loadUrl. Activities that host the singer or theme pages need more than that. They must attach bridge objects such as IJSWebMusic or IJSSinger, follow their own lifecycle, and release the view when they finish. The inner view is probably the new swipe-refresh view. I will add thin forwarding methods to the wrapper rather than exposing the inner view, so callers keep depending only on the wrapper. setRefreshEnabled calls setEnabled on the inner view. On a SwipeRefreshLayout, disabling it stops the pull gesture, which is what the comment promises.

The inner view registers each bridge under the simple name of its first interface. Any object passed to addJsInterface must therefore implement an interface whose name the page expects. I am renaming TitleListener's method from onTitleReceived to onTitleChanged because the inner view already calls onTitleChanged. Every implementer of the listener still needs a look and must be renamed with it. Tests should check that a page title reaches the listener, that pausing and resuming reach the inner view, and that disabling refresh stops the pull gesture from reloading.